On the inspection fixing screen, the gallery button and the "complete multi-step" button are tied to the retake-photo views, and one view is shared by both. Hiding or disabling the multi-step control also hides or disables a gallery button, and that shared view can fire either action. Each control should have its own view in portrait and landscape, so they behave independently.

Right now `galleryButtons` is bound to `inspection_fixing_primary_retake_photo_button` and `inspection_fixing_retake_photo_button`. `completeMultiStepViews` is bound to `inspection_fixing_secondary_retake_photo_button` and the same `inspection_fixing_retake_photo_button`. The KDoc even warns that enabling, disabling or hiding one list changes that gallery button. The `@OnClick` handlers follow the same ids, so `onGalleryClick` and `onMultiIndexCompleteClick` both listen on the shared retake view. At best it is unclear which presenter call a tap there should make. The ids also describe retake-photo buttons, which is misleading for a gallery control. Documenting the coupling is not enough, so I am giving each list its own pair of views: `galleryButton`/`landscapeGalleryButton` and `completeMultiStepView`/`landscapeCompleteMultiStepView`. Then I drop the warning comment. The same cleanup applies elsewhere. Bare `@OnClick` annotations and mismatched ids in other screens get explicit, correct view ids.

The layouts still need a look. Both orientations probably have to declare these four ids as `ImageButton`s. If either variant lacks one, the required ButterKnife binding probably fails when that layout is inflated. A test should check two things in each orientation. Tapping the gallery button calls only `onGalleryClick`, and tapping the multi-step control calls only `onMultiIndexCompleteClick`. Hiding the multi-step views must leave the gallery buttons visible and enabled.